The NFC, AR and permission tests reach these screens through Java helpers on the host side: ActivityUtils.nextNFC and NorleTorManager.enterARActivity, each given a plain Activity. In the app, these flows start when the Flutter user-center plugin receives a method-channel call. So the tests skip the real entry point, and nothing checks that the NFC result goes back to the caller. The tests should open each screen the way Flutter does, through the plugin's channel on a Flutter host activity. They should also check that the scanned NFC URL is what the call returns.

Today NfcArPermissionTest extends BizTestBase. Its dialog helper enables or disables the shadow NFC adapter, then calls ActivityUtils.nextNFC on a throwaway Activity built with Robolectric. It then builds NFCDialogActivity from whatever intent was started next. The AR test does the same kind of thing: it builds a host Activity and calls NorleTorManager.enterARActivity. Both tests then assert on broadcasts like NFC_RES_SUC and on the activity's state. None of them goes through the yw_user_center_plugin channel, which is how the Flutter side actually starts these flows. So a routing mistake in the plugin, such as a wrong method name or a result that never gets answered, would go unnoticed.

The sibling tests UpdateTest and FeedGalleryTest are being moved onto a shared PluginTestBase. That base attaches YwUserCenterPlugin to a FlutterActivity host. Its call(method, args) sends a MethodCall and returns a list that fills with the reply, the error code, or "notImplemented". I'll move this test onto it as well, so every journey starts from a channel call. The other route would be to keep calling ActivityUtils directly and add a separate plugin test. That would duplicate setup and still not connect the entry point to the screen it opens, so I'm not doing it. Once the switch is made, the ActivityUtils, NorleTorManager and BizTestBase imports are no longer needed.

The NFC dialog helper will send "/sys/nfcScanner" and store the returned list in a field named reply, so the test can look at it later. The AR test will send "/sys/ar". Neither needs arguments. Both tests still pick up the started activity with getNextStartedActivity, because the plugin should still start the same activities.

The key new check is on the NFC path. A good read gives the NFC_RES_SUC broadcast with Environment.BASE_URL_H5 plus "result?nfcNo=04A12B". After that I want the channel reply to contain that same URL fragment. The reply probably arrives through the plugin's broadcast receiver and is posted to the main thread, so I'll idle the main Looper before reading reply.get(0). Without that, the list could still be empty and the assertion would fail for timing reasons, not because of a real bug. I'll only assert on the successful first read. The later failed-read and reader-mode steps keep their broadcast assertions, and I won't guess at what the reply list holds after them.

Last, the permission test currently ends with an assertFalse checking that the app's broadcast list isn't empty. Each loop iteration already checks lastBroadcast for the PERMISSION_STATUS extra, so that final check adds nothing and I'll remove it. The assertFalse import goes with it.